In a live room, a noble tapping the noble guess button on the honor seat sheet, or the same button on the image dialog, gets nothing: no guess dialog opens. Nobles need to be able to reach the noble guess and spend a ticket on a draw from inside the room. Separately, the room's gift treasure entry and the gift panel's bottom-button updates do not respond when other components ask for them through the app's tag-based bus. Both should.

RoomFragment already listens on EventBus for room-level requests; the lottery dialog event, for example, opens showLotteryDialog when getLotteryFrom() is 1003. Nothing in the room subscribes to the request that the honor sheet and the image dialog send when their guess button is tapped, so that tap does nothing. Those sheets do not hold the room's data, and the guess dialog needs it. The natural fix is a main-thread @Subscribe handler for OpenNobleGuessDialogEvent that calls NobleGuessDialogFragment.showDialog(mData). I prefer this to passing room data into every sheet. It follows the pattern the fragment already uses, and the sheets only have to post the event. Because the handler runs on the main thread, showing a dialog there is fine.

The other need is tag-based dispatch. openGiftTreasure already sends logged-out users to login, so tagging it with @BusUtils.Bus("OPEN_GIFT_TREASURE") lets the more-menu entry call it without a direct reference and keeps that login check. GiftTreasurePresenter.updateGiftPanel gets a matching "UPDATE_GIFT_PANEL_BOTTOM_BUTTON" tag. The treasure is only on in app mode, which nothing switches on yet. That is probably why the tests set LiveConfig.setInApp(true) themselves.

A test should pin down several things. A noble with one ticket taps tvShowChou on the HonorDialogFragment, and NobleGuessDialogFragment appears with its draw button enabled. Drawing spends the ticket, and the result dialog names the award the backend drew. A treasure test should check that the treasure fills and opens.